Live data updates in the view models go through an opaque helper named `k` from `app.viewmodel`. Its name says nothing about what it does, so readers cannot tell how state reaches observers. Updates should read as plain LiveData value assignments, with identical behaviour.

In RemainingChartsLoader, a successful result builds a ChartData and pushes Pair(period, chartData) into the live data through the `k` extension. On failure, Pair(period, null) is pushed into periodChartsLiveData the same way. The same helper is called in many other actions, such as fetching addresses, validating email and loading lists. Its name is unclear. It probably just assigns the value, so I will call setValue directly and drop the `app.viewmodel.k` import wherever it appears. I prefer that to renaming the helper, because a renamed wrapper still hides whether it posts or sets.

The one risk is threading. setValue has to run on the main thread, while postValue defers the update. I need to confirm that `k` was a synchronous set and that these call sites run on the main dispatcher, such as viewModelScope.launch. The refresh scheduling that follows the update stays as it is. A test should check that each period's Pair, or a null chart for a failure, reaches observers in the same order as before.